The indexer that counts pages per chapter has three problems. If indexing is cancelled when the reader goes to the background, it never runs again after the user returns. Chapter scripts start without the chapter's section ids, so page counts for subsections are probably missing or wrong. Errors reported from the page's JavaScript are never logged. Indexing should resume reliably and report correct section data.

When cancelIndexing runs on onStop, the engine is left in STATE_CANCEL. The cancel is normally completed from a later callback, but callbacks are dropped while the engine is cancelled, so it never does. performIndexing then only starts when mAlgorithmState is STATE_NOT_WORKING, which means it refuses forever after a cancel. I could change that guard to also accept STATE_CANCEL. I would rather finish the pending cancel first, at the top of performIndexing, by calling cancelFinishIndexing when the state is STATE_CANCEL. That resets the engine the same way a normal cancel would, and the existing idle check stays as it is.

Separately, when the chapter page loads, initJavaScripts gets an empty list. I'll fill that list with JavaScript.prepareChapterSectionIdsList for mChapterList.get(mChapterIndex), which is what the book controller's reader path does. Last, error(String) is called from the page, but it lacks @JavascriptInterface, so the WebView probably doesn't expose it and the messages never reach Logger.

A Robolectric reader test should check three things. First, the init script carries the section ids, for example initializeData with "top" and "s2". Second, after a stop during indexing, returning to the reader starts indexing again. Third, the saved page position is restored.